The fare selection screen's navigator does not fit the shared navigation contract the other navigators are being aligned to. Its destinations and helpers use short, unclear names (a, d, h, g) and refer to an old routing package type that the rest of the app no longer uses, so it is hard to read and does not build against the current contract. It should implement the same contract as its sibling navigators, with readable names, while every destination still triggers exactly the same navigation action, carrying the same state as arguments.

Right now FareSelectionNavigator keeps its NavController in a private field and hands it out through an override called g(). Each Destination subclass overrides a method named a that takes a routing.Navigator, casts it to FareSelectionNavigator, and calls a private method. Those private methods call d with an R.id action and, except for navigateBack, the result of h(state). The class already imports Navigator and NavDestination from app.navigation, but the destination signatures still point at routing.Navigator. The class comment even says the view state is "passed through h". None of these names say what they do.

The underlying problem is that this navigator was written against an older shape of the navigation base. The neighbouring navigators (TrainListNavigator, LargeFamilyNavigator, PassengerFareNavigator, LargeFamilyCardNavigator) are converging on one contract. In it the NavController is an overridden navController property rather than a getter method. Each destination overrides navigate(navigator: BaseNavigator<out NavDestination>). Screens move with navigate(actionId, bundle), and state is packed with toBundle. Until FareSelectionNavigator speaks the same vocabulary it is the odd one out, and it probably will not compile once the old entry points are gone.

My plan is to bring the class onto that shape rather than add adapters or keep the old names as aliases. The constructor parameter becomes override val navController, which lets me drop the g() override and its comment entirely. Every Destination's a(...) becomes navigate(navigator: BaseNavigator<out NavDestination>), with BaseNavigator imported from app.navigation. Each d(..., h(state)) becomes navigate(..., toBundle(state)), and the class comment is updated to name toBundle. An alias layer would only keep the unclear names alive. The sibling navigators show that the straight rename is the accepted pattern.

The private navigateBack is renamed to navigateBackAction, as TrainListNavigator does. In the new base, a member named navigateBack would probably clash with or shadow something, and the new name also makes clear that this is an explicit action rather than a pop. Its behaviour stays as it is: it fires action_fareSelectionFragment_to_ticketSearchFragment with no arguments. That means the argument-less form of navigate has to exist in the base; I need to confirm that. The action ids for passenger type selection, login, ticket summary, passengers data, train list and extras all stay unchanged.

For edge cases, the unchecked cast in every destination stays as it is. Dispatching a FareSelectionNavigator.Destination through any other BaseNavigator still throws ClassCastException, as the class comment warns. The out projection on BaseNavigator matches the parameter type the sibling navigators' overrides declare. Other files that construct FareSelectionNavigator or call the old a, d, h or g probably need a look too. Any test doubles or fakes implementing the old routing interface will need the same renames.

A test should check that each Destination, dispatched through a FareSelectionNavigator backed by a test NavController, triggers its matching R.id action with a bundle built from the given state. It should check that BackDestination triggers the ticket search action with no arguments. It should also check that dispatching a destination through a different navigator still fails with ClassCastException, so the contract the comments describe stays pinned.